The favourite players drawer adapter has misleading names. Its click listener is called `teamClickListener`, though it handles clicks on player rows, apparently carried over from the teams adapter. In `onBindViewHolder`, both this adapter and the teams adapter name the row item `data`, which shadows the adapter's own `data` list. Anyone reading or extending this code can easily mix them up. The names should say what they hold, and behaviour should not change.

Today `FavouritePlayersContentDrawerAdapter` stores the listener it gets in the constructor in a public field `teamClickListener`. It then hands that field to each `ContentDrawerGridItemViewHolder` in `onCreateViewHolder`. The listener is only ever for player rows, so I'll rename the field and the constructor parameter to `playerClickListener`. The field is public, so any outside code that reads `teamClickListener` on this adapter would break. I still need to search the project for such uses. Callers that pass the listener by position are unaffected.

In `onBindViewHolder`, the local `Player data` shadows the inherited `data` list. The code works only because the list is reached as `this.data`. I'll rename the local to `player` and `FavouriteTeamsContentDrawerAdapter`'s local to `team`, so both adapters read the same way. I'm renaming rather than reworking the adapters because nothing about their behaviour is wrong. Titles still come from `getName()`. Player images still load circular via `loadImageCircular` with the shared placeholder, and team logos still load via `loadImage`. Any test should only confirm what already holds: a bound row shows the item's name and image, and a click still reaches the listener passed to the constructor.